Several job tests open the app from the launcher by hand. Each one launches the splash screen and then idles 2100 ms to let its two-second run finish. The step is copied in the account, home and start-up tests, and the copies differ. I want one shared way to do it, so the wait is defined in one place and every test starts the app the same way.

In AccountJobTest, loginScreen, homeScreen and the 401 test each launch SplashActivity, call idle(2100), and pass the splash to next(). HomeJobTest has its own private startFromLauncher that does the launch and the idle. StartUpTest has a private startFromLauncher that only launches, so its callers add the idle themselves. The same name does two different things depending on the file, and the 2100 ms value is repeated in the account and home copies and in two start-up tests. I'm moving a single startFromLauncher into JobTestBase that launches SplashActivity, idles 2100 ms and returns the splash. JobTestBase then needs the SplashActivity import, and HomeJobTest no longer does.

StartUpTest needs care. Its consent tests idle only 2000 ms, then look at the dialog while the splash is still on screen. Those tests must keep calling launch(SplashActivity.class, null) directly rather than using the helper. The tests that relied on idle(2100) before calling next(), or before checking headers, can use the helper and drop their own idle. After the change, every existing test should still land on the same screen it did before: login, home, or the consent dialog.